Two text helpers in SpanStringUtils misbehave on edge-case input. buildColoredEmojiSpannable shows the literal word "null" when showContent is null. In the non-prefix case that "null" text is also colored. The helper that pulls the text between the first `<em>` and `</em>` crashes with an index error instead of returning "" for "<em></em>", and also for input where no `<em>` comes before a `</em>`. Both should handle these inputs without a crash or stray text.

In buildColoredEmojiSpannable, both branches concatenate showContent straight into the SpannableString. Java turns a null showContent into "null", so the user sees that word. The else branch already computes prefixStr as "" for empty input, but it never uses it when building the string. It only uses it for the span start. So with null showContent the span starts at 0 and colors "null" together with coloredString. I'll build both branches from a null-safe value, reusing prefixStr in the else branch, so the text and the span offsets agree. I'm not adding a separate null check, because TextUtils.isEmpty already covers null and "".

In the `<em>` extractor, the guard `textAry.length > 0` doesn't protect the `textAry[1]` access. String.split drops trailing empty strings. So input such as "</em><em>", which passes both contains checks, splits into a single element and throws. The guard needs to be `> 1`. The inner split has the same trailing-empty problem. For "<em></em>" the fragment is "</em>", and splitting it yields an empty array, so `splitAry[0]` throws. The comment above says this input should give "". Passing a limit of -1 keeps the empty pieces, and element 0 becomes "". Tests should pin down "a<em>b</em>c" giving "b", "<em></em>" giving "", and "</em><em>" no longer throwing. For the spannable, they should cover null showContent in both branches, checking the text equals coloredString and the span bounds.